On the profile communications screen, pressing back while the bottom sheet is open should be consumed by this screen, and pass through only when the sheet is hidden. The fragment's back handling must fit the hook the home screen actually calls, and compare against the sheet state type the view model uses.

Today the fragment overrides onBackPressed. It returns false when the controller's sheetState equals SheetState.Hidden. Otherwise it handles the press and returns true. SheetState is imported from a sheet package. The view model, however, now holds its sheetState as Compose's ModalBottomSheetValue, with Hidden and Expanded, and its navigation state as a MutableState. The fragment's comparison has to use that same type. I import ModalBottomSheetValue under the alias SheetState, so the body can stay as it is.

The override itself is probably the real gap. The home screen asks the fragment through isEnabled, which expects true when the fragment consumed the press. I keep onBackPressed as a plain function and add an isEnabled override that delegates to it. That way the existing logic is reused instead of duplicated, and the Boolean meaning already matches. I still need to check that nothing else calls onBackPressed as an override.

A test should pin down two cases:
- With the sheet hidden, isEnabled returns false.
- After handleAction(LoadingState) expands the sheet, isEnabled returns true.